The Telmedex module no longer builds against the current core library. The library now provides the synchronization contract under its data package instead of its domain package, and the interval abstraction is now read as a Kotlin property rather than a getter method. Telmedex code must compile and sync balance data as before.

TelmedexBalanceUseCase imports SynchronizationContract from core.domain.synchronize and passes moneyInterval.getInterval() into synchronizationUseCase.checkIfNeeded. After the core update, that package path no longer resolves. TelmedexSynchronizationInterval's implementers also move from overriding a getInterval() function to overriding an interval property, so the call in this use case must become a plain property read, moneyInterval.interval. I am not adding a compatibility alias or a getInterval() shim. The library has already moved, and the rest of the module (the Kodein type references, the badges, fulfillment and location modules, the interval configs) is switching to the new import and property as well. An alias would only leave two paths.

Behaviour should not change. The interval still returns the same Long passed to the config, and the checkIfNeeded arguments keep their order. The money interval implementation probably needs the same property override, and I still need to check it. A test should confirm that a given interval value reaches checkIfNeeded unchanged, for both the forced and the non-forced case.